The login dialog's callback from UserLoginApi takes a raw Object and casts it to ErrorInfo on failure. A wrong result type would only fail at runtime. The callback should receive a typed ErrorInfo, as ConsumePrizeApi's callback already does, so the compiler enforces what it gets.

Today the login handler builds an anonymous raw UICallbackListener. Its updateUI(Object) treats null as success, showing the success toast and dismissing the dialog. Anything else is cast to ErrorInfo so its message can be appended to the failure text. That cast is unchecked: if the API ever passed something other than ErrorInfo, it would throw a ClassCastException instead of reporting the error. UICallbackListener already takes a type parameter, because ConsumePrizeApi's listener is written as UICallbackListener<ErrorInfo>. So I parameterize the login listener with ErrorInfo, make updateUI take an ErrorInfo directly, and drop the cast. This brings login in line with ConsumePrizeApi. I could keep the raw type and add an instanceof check, but that still hides the contract instead of stating it.

The null-means-success rule stays the same. FetchPrizeApi and the register dialog use the same raw-listener pattern, so I change them the same way. I should also check that UserLoginApi really delivers an ErrorInfo or null, since anything else would now be rejected. A test should pin down that a null result shows the success toast and dismisses the dialog, and that an ErrorInfo result shows the failure text followed by ":" and its message.